The AdsApi methods TEGRES_CALL and TEGRES_EX_CALL have names that don't say what they fetch. That makes the service and the other callers hard to read and maintain. Give them descriptive names that say they fetch the app configs and the extra data, with no change in behaviour.

In random_service, two Retrofit calls go through AdsApi. One is the GET to extradata.php, parsed as ConfigEnvelope, reached through TEGRES_EX_CALL. The other is the form-encoded POST to key_Application, which sends key_id and is reached through TEGRES_CALL. The POST gets its key_id from Integer.parseInt(InterstitialAds.timeoutSeconds). The names say nothing about the endpoints. I'm renaming them in the interface to getExtraData and getAppConfigs. The annotations, paths, field name and return types stay as they are, so the requests on the wire don't change.

A rename in the interface breaks every caller, so the same update has to reach random_Class and random_LoginActivity as well. I'm also tidying their local names and their vague method names while I'm there. Other callers may exist and still need a search. This change leaves the parseInt on timeoutSeconds in onCreate, which sits outside any try, untouched. A test only needs to confirm that the build compiles and that both calls still hit the same paths with the same parameters.